In PoolRule, a pool rule whose X1 value is not a number makes the check that compares X1 with the semester's block count fail with an exception. That check should quietly treat a non-numeric X1 as not exceeding the block count. Reporting the bad value is left to validation.

Today performNonSchemaChecking parses X1 only when the function is OBSERVE_ANY_X_1_TARGETS_DOT and X1 is non-null, and treats a parse failure there as an error. The comment above that block says the other checks in the class assume X1 parses. The later method that compares X1 with poolSemester.getBlock().size() calls Integer.parseInt(getX1()) without a guard. That method can probably run for other rule functions, or before validation has run. Then a value like "abc" throws a NumberFormatException out of what should be a simple yes/no query.

I'll wrap the parse in that method and return false on NumberFormatException. This matches the existing early returns for a null poolSemester or a null X1. Validation stays the single place that reports a malformed X1. I'll also reword the comment in performNonSchemaChecking so it no longer says the other checks assume X1 parses. Instead it should say they treat a non-numeric X1 as not exceeding the block count. Tests should check three things: a non-numeric X1 returns false rather than throwing, a numeric X1 above the block count still returns true, and one equal to the block count returns false.